PlaybackSession exposes audio focus under two sets of names. releaseAudioFocus and requestAudioFocus are thin aliases that only forward to releaseFocus and acquireFocus. Callers use the two sets inconsistently. Remove the aliases so there is one name per operation and the code says plainly what it calls.

Today PlaybackSession declares releaseAudioFocus() and requestAudioFocus() as one-line forwards to releaseFocus() and acquireFocus(). In PlaybackController, release calls releaseAudioFocus when the session is still the active one. The state-building path calls requestAudioFocus when shouldPlay is true, that is, playing and not a stalled plugin. Other callers, including the resume and start jobs, commitSession, the load action, the source collector, ParticipantManager and the lease release coroutine, also use the alias names. The aliases add no behaviour, so keeping them only adds a second name for each focus call.

I'm deleting both aliases and pointing every caller at releaseFocus or acquireFocus directly. The conditions around each call stay as they are. Focus is still released only by the active session in release, and still requested only when shouldPlay holds. Keeping the aliases as deprecated would leave the split in place, and nothing outside these callers probably needs them, though a project-wide search should confirm that. A build is the main check. Existing tests of focus not being given up on stale release and of stalled plugin media not requesting focus should pass unchanged.